Several places in the code base still carry explicit casts that the compiler already makes unnecessary, such as casting elements of typed patient medication and lab test lists, or casting the result of Class.cast. These produce redundant-cast warnings and clutter. The casts should go, with behaviour kept exactly as it is.

In DatabaseHandler, the loops that build the comma-separated id strings cast each element of patientMedicationList and patientLabtestList to PatientMedication and PatientLabtest. The variable names and the getters called on them suggest the lists are probably declared with those element types, which would make the casts redundant. The same pattern appears elsewhere. AlarmReceiver wraps Class.cast calls in a second identical cast. PatientLabtestList casts the elements of getPatientLabtestReports() and casts currentLabtest to PatientLabtest.

The fix is to drop the casts and leave the code otherwise unchanged. I do not want to reshape the loops into for-each, because that would widen what is a warning cleanup. Where a cast is kept through Class.cast on a wildcard list, as in AlarmReceiver, it stays, since that one does the real narrowing.

Before removing each cast, I need to confirm that the declared type really is generic. That covers both DatabaseHandler lists, the return type of getPatientLabtestReports(), and the static type of currentLabtest. If any of them is raw or a supertype, the build fails rather than misbehaving, so a clean compile is the main check. Runtime behaviour, including the id strings, should be identical.